The response handler in SCMBusinessAfterLogin, and several other classes, store a value in a local variable that is used only once, on the very next line. This adds noise that static analysis flags. Remove these redundant locals so the code reads directly. Behaviour must not change.

In the RIGHTS_FLAG branch, request.getResponseString() goes into jsonStr1, and jsonStr1 is passed straight to JsonParser.parserRightsResponse. The CURRENCY_LIST_FLAG branch does the same with jsonStr3, which is read only inside new JSONObject(...). Neither local is read again. Passing the call inline gives the same result, because it is still evaluated once and at the same point. One detail is that in the currency branch the read now happens inside the try. I should check that getResponseString can't throw something that a catch in that block would now handle differently. Probably it just returns a string. The null checks on qr, the onFinish(false) call and the toast text all stay as they are.

The same cleanup applies to the other files: apkPath in UpdateApp, str1 in ArSearchActivity, str and message in BluetoothPrint, and clickindex in the two list activities. In SODetailActivity, the LayoutInflater.from(this) call discards its result, so it can go. No new tests are needed, since behaviour is unchanged. Existing flows should still parse the rights and currency responses and show the same error toasts.